The tooltip text view that SwitchingCallback builds shows its text at the wrong size, noticeably larger than designed, because its dimension resource is being scaled twice. The tooltip text should appear at the size the dimension resource specifies, matching other tooltips.

The callback creates a YouTubeTextView, sets its text, and calls setTextSize with unit 2, which is TypedValue.COMPLEX_UNIT_SP. The value comes from getResources().getDimension(2131168261). getDimension already returns a value converted to pixels for the current density and font scale. Passing that pixel value as SP makes Android scale it a second time, so the text is enlarged by the density factor and the font scale applied on top of it.

The simplest fix is to keep getDimension and change the unit to 0, COMPLEX_UNIT_PX, so the converted pixel value is used as-is. Reading the raw SP value with TypedValue or getFloat would need more code and would bypass the resource system's conversion. That conversion already accounts for font scale on sp-typed dimensions. I update the inline comment so it names the correct unit. Width uses getDimensionPixelSize and is already in pixels, so it stays unchanged. A test should check that the view's textSize equals getDimension(2131168261) on a high-density configuration.